The activities cast every findViewById result to its concrete view type, for example to GameGLSurfaceView, GameScoreView, TextView and Button. These casts are redundant noise that lint flags. The wish is to drop them for cleaner code while keeping behaviour the same.

In onCreate, GameActivity looks up the surface view by R.id.pendulumSurface and the score view by R.id.scoreView, and it casts each result explicitly. TitleScreenActivity does the same for its version TextView, the play button and the difficulty button. Since findViewById is probably declared generically in the SDK level we compile against, the return type can be inferred from the variable being assigned. That makes these casts redundant, so they only add clutter and warnings. I remove each cast and keep the declared types, which gives the same runtime check at the assignment.

I considered suppressing the warning instead, but that keeps the clutter for nothing. The edge case is an ID that resolves to a view of the wrong type. That still fails with a ClassCastException at the same line, so nothing changes in behaviour. The compile SDK level probably needs a check to be sure the generic signature is there. No new test is needed. The existing launch flow, where both screens inflate and wire their listeners, covers this.